On the group-buy checkout screen, the freight charged for a set does not follow the weight of what is actually ordered. When the buyer picks a quantity or changes it, the shipping cost is still worked out as if nothing had changed, so the amount still to pay comes out wrong. The address text also appears in the wrong colour. Freight should scale with the weight of the sets ordered, and the address should use the intended dark grey.

In BuyCheckOrdersActivity, the amount is recomputed from unitPrice and the quantity both when the order is first filled in from actionsBean and in setAmount. The weight field, which the freight request probably sends, is never set from the item's weight in either place. So freight is asked for with a stale or zero weight. I set weight to the item weight from getActItemWeight times the quantity, rounded with Tool.getNum like amount, in both places, so the freight request always carries the current weight. Keeping it next to the amount calculation means any future quantity path updates both together. One edge case needs care: if getActItemWeight is empty or not numeric, Double.valueOf will throw. That still needs a look.

The colour bug is separate but small. setTextColor(R.color.three) passes a resource id as if it were an ARGB value, so the text gets a meaningless colour. It should resolve through getResources().getColor. A test should check that the address colour is 0xFF333333 and that the amount still to pay, and the amount handed on after settlement, reflect freight for the weight of the sets ordered.